The adapters use unclear local names in their bind methods. Here `holder1` is the cast view holder, and elsewhere a class is called `IdiomAdapter2`. Readers have to work out what each name means. Maintainers want descriptive names so the code is easier to read, and behaviour must not change.

In FavoriteAdapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to FavoriteViewHolder and stored in a local named `holder1`. That local sets `wordText` from `model.getWord()` and tags `itemView` with the model id, boxed as a Long. The name `holder1` says nothing about what the variable holds, and it sits right next to the parameter `holder`. I'm renaming it to `favoriteHolder`. I'm keeping the parameter named `holder` and not swapping names around. That makes the change as small as possible and keeps the usual `position` naming.

The companion idiom adapter gets its bind parameters and local renamed too, along with a clearer class name. That rename means its construction sites probably need a look. Nothing changes at runtime. The tag is still a Long, and the comment warning readers to cast it back to Long, not Integer, stays as it is. There is no new behaviour to test. A build plus the existing list and remove flows should confirm the tag is still read as a Long.